The composable lambda that lays out the options carousel reads its alignment values from the wrong holder. The vertical centering alignment, the horizontal centering used for the column, and the centered alignment passed to the box measure policy all come from `Match`. They should come from the shared alignment definitions that the rest of the UI code already uses, such as `AlignmentKt.TOP` and `AlignmentKt.CENTER` elsewhere. Until that is fixed, layout here depends on a source that is inconsistent with its neighbours and may not even type-check.

Right now `invoke` in `ComposeLambda3` declares `centerVertically` as a `BoxAlignmentFactory` taken from `Match.centerVertically`. The column branch passes `Match.centerHorizontally` into `ColumnLayoutFactory.columnMeasurePolicy`, and the box branch builds its policy with `BoxLayout.boxMeasurePolicy(Match.center, false)`. Nearby code gets its alignments from `AlignmentKt`, so this file is the odd one out. The local type for vertical centering also doesn't look like an alignment value at all. That mismatch is probably why this spot needs attention.

The fix is to read all three values from `AlignmentKt` and give `centerVertically` the type that `AlignmentKt.centerVertically` actually has, which is `LayoutValueImpl`. `centerHorizontally` keeps its `HorizontalAlignment` type, so the column call needs no other edits. I could keep `Match` and wrap or cast its values, but a cast would only hide the type mismatch instead of resolving it. Pointing at the same holder everyone else uses keeps the file consistent.

Other places still need a look. Wherever `centerVertically` is used later in `invoke`, the receiver has to accept a `LayoutValueImpl`. Any remaining `Match` references in this file should probably move too. Related files are being tidied in the same pass, with `ModifierElement` replaced by `Modifier` and `UiModifierCompanion`, so I'll follow that typing if any modifier locals here are affected. A test should render the carousel and check that the column children are horizontally centered and that the box content is centered, so that layout stays unchanged.